The contact-us screen no longer builds against the shared popup and toolbar components, whose parameter names have changed, so the cards module fails to compile. It should compile again and keep its behaviour: dismissing or backing out quits, and tapping a phone number works once the number arrives.

ContactUsScreen still passes `onDismiss` to SQPopup and `title` to SQToolbar. Other screens in the module, such as the card activation and linked-portfolio screens, now use `onDismissRequest` and `pageTitle`, so I move this screen to the same names. The wiring stays the same: popup dismissal and the toolbar back button both go to `onQuit`, and the title comes from `toolbarTitleRes`. I do not pass a close callback here, so nothing about quitting changes.

In PhoneNumberItem, the handler built by `remember(phoneNumber, onPhoneNumber)` ends in `phoneNumber?.let { ... }`. That expression is probably typed `Unit?`, so the inferred lambda type can fail to match a `() -> Unit` click parameter. Declaring `onClick` as `() -> Unit` fixes the type and keeps both remember keys. A null number still does nothing on click. A test should confirm that the click is a no-op while the number is null and that it calls `onPhoneNumber` after the number arrives. It should also confirm that dismissing the popup and pressing back both call `onQuit`.